`isSnapshotRequested` can keep answering true for a row whose snapshot request has already expired. A request can time out without any write to the `ComponentLogFileSnapshots` table, so the table's modification time never changes and the stale cached result hangs on. Once the timeout passes, callers should see false.

Right now `isSnapshotRequested` keeps a `TripleBox` of globalRowId, the table modification time, and the result. It returns the cached result whenever the row id and `getTableModificationTime("ComponentLogFileSnapshots")` both match. That is sound only if the answer can change just when the table is written to. A false answer meets that rule. A true answer does not, because the query compares `snapshotRequestedTime` and `snapshotCompletedTime`, and the result probably also depends on elapsed time: a request that has timed out should stop counting even with no new write.

The smallest fix is to reuse the cache only when the stored value is false. A true result then always re-runs the query. Requests are usually short-lived, so the extra queries should be few. Putting a time or expiry into the cache key would mean copying the timeout logic into the cache, so I'm not doing that. The same caching rule lives in `getGlobalRowId`, but that method answers a different question and probably needs a separate look rather than this change. A test should set a request, let it time out without touching the table, and check that the method goes from true to false. It should also check that a cached false is still served while the modification time is unchanged.